The detail screen's fields have names that mislead anyone reading it. The item row is called `list`. The heading is `title2`. The vector of ids waiting for thumbnails is `pendingSelection`. The shared per-screen field that tells which kind of pending dialog is open (tree menu or message panel) is called `itemHeight`, but it is not a height at all. Other screens reuse that same field the same way. The names should say what each thing holds, so the layout walk and key handling can be followed without guessing. Behaviour must not change.

DetailScreen builds its children in a fixed order in rebuild(). First comes a heading WrappedText, stored as `title2`. Then a non-focusable MessageItem, stored as `list`, that shows the item and is handed a Vector. Then the spec text and the mode-dependent pieces. setOuterBounds walks the children in that same order. It places the heading, then lets the MessageItem size itself with a height of Integer.MAX_VALUE, then lines the later rows up on that item's x. So `list` is really the single item row, and `title2` is the only heading. Nothing about either name tells a reader that.

The Vector is the clearest case. It is cleared on rebuild and filled by the MessageItem. In key handling, when nothing is busy, only its first element is read as an Integer and sent in a thumbnail request, and the rest are thrown away. Once ActionHandler reports a status of 2 or more, it is cleared again. It holds pending ids, not a selection. I'll call it `pendingIds`, and rename the other two to `itemRow` and `heading`.

The trickier one is `itemHeight` on the pending menu. Here it is set to 1 for the TreeScreen and to 2 for the TitledSubtitlePanel. On confirm (57344) and when the progress panel finishes, it is read back as `menuType` to decide which request to send or which alert to show. TermsScreen does the same with its activeDialog, using 1 and 0. The field is a dialog-kind tag borrowed from a height slot. I'll rename it to `dialogTag` where it is declared, probably on the shared ListView base, and update every reader and writer.

I considered a narrower fix: keep the field and only add comments. The existing comment already explains the tag, and it hasn't helped, because every call site still reads as a height. Renaming at the declaration makes the compiler find every use. Before I do it, I need to check that no layout code anywhere reads `itemHeight` as a real height. If something does, these screens were overloading a live layout value, and I would need a separate field rather than a rename. The comment above the tree-menu push still names the old field, so I'll reword it to match.

The same pass covers sibling screens with the same problem. In TermsScreen, the `banner` is really the terms checkbox that gates submission. In RecipeListScreen, several buttons, images and flags are named against their use: `isShared` is read from an author-friend lookup, and `contentBottom` is the first comment index on the shown page. In RadarCanvas, `titleFont` actually draws the input-mode label, and the margin and soft-key command names are swapped. All of these are pure renames. Every file that touches the renamed base members has to change together, or the build breaks.

Since nothing should change at run time, the checks are about equivalence. The project must compile with no remaining references to the old names. The child order in rebuild() must still match the index walk, so the cast of getChild(2) and later indices still lands on the right types. On the detail screen, confirming with the tree menu open should take the type-1 path. The message panel should take the type-2 path and show its alert. A thumbnail load should still request only the first pending id and clear the vector once the status reaches 2 or more. On the terms screen, submitting with the box unchecked should still show the text-233 alert.